The caste survey background tasks each cast the database's cast DAO to a different concrete type (CastDaoImpl, CastQueries_Impl) and get it through different accessors. The tasks should all work against the one cast DAO type the database now hands out, so loading, saving and uploading survey data keep working.

LoadMembersTask calls questionnaire.database.castDao() and then casts the result to CastDaoImpl before calling getCastQuestionsForMember with the household id, member id, user Aadhaar and cluster id. The other survey tasks use other casts. UploadDataTask also casts to CastDaoImpl. Some household tasks go through getCastQueries() and cast to CastQueries_Impl. ClearAndLoadTask reaches into CastDaoImpl's own database and statement fields. Having several concrete DAO types is the problem, so I am settling every task on CastDao.

Here I only swap the import and the cast target from CastDaoImpl to CastDao. The query arguments stay the same, so member questions stay scoped by household, member, Aadhaar and cluster. The sibling tasks need the same swap. ClearAndLoadTask needs more than that: it moves to the Room types and the __db and __preparedStmtOfDelete fields. I still need to check that CastDao declares getCastQuestionsForMember with this signature. A test should show that loading a member returns only that user's and that cluster's questions.